The binding class for layout_collapsed_package_details still implements the interface `a_2` from `rc` and finds its six required child views through `g_2.u` from `le0`. What those names mean is unclear. Other binding classes in the module are being moved onto the standard AndroidX view-binding API, and this one should follow: it should implement `ViewBinding` and look up each child by ID with the library's helper. Bind behaviour must not change. It should still return the same typed references and still report the first missing ID. A uniform, readable binding layer matters because callers and reviewers rely on it.

Today `LayoutCollapsedPackageDetailsBinding` implements `a_2` and resolves card, ivHotelImage, mainSearchCalender, rbHotelStars, tvHotelName and tvReservationDetails by calling `g_2.u(rootView, id)` inside a labelled `missingId` block. Each result is cast to its widget type. On the first null it breaks out with `id` still set to the ID that failed. The structure is sound. The only problem is its dependence on two helpers whose purpose is unclear. Sibling bindings such as LayoutCheckoutHeaderBinding, LayoutHotelTitleViewBinding and LayoutDetailsToolbarBinding are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. LayoutHotelDataMapBinding is moving from `util.ViewFinder` to the same helper. I want this file to match them.

I will make the smallest change that does this. I swap the two imports, change the `implements` clause, and replace each lookup call while keeping the existing casts and the order of the checks. I keep the order because the comment says that when several views are absent, the message names card, so card has to stay the first lookup. Rewriting the method, for example by dropping the labelled block, would risk changing which ID gets reported. I am assuming the `g_2.u` calls share the `(rootView, id)` signature and the null-on-missing contract, and that `a_2` asks for `getRoot()` the way `ViewBinding` does. Both assumptions probably hold, but I still need to check them. I also need to look at whether anything refers to this class as `a_2`. If nothing else uses `le0.g_2` or `rc.a_2`, they can probably be removed later.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should then remove card, or remove several views, and confirm that the thrown message names the first missing ID in check order.